Layout code across the card and player screens picks its alignments through opaque single-letter fields such as S.a_2.t, S.a_2.j, S.a_2.p and S.a_2.m, typed as S.b_2, S.d_2 and S.c_2. Nobody reading a box or column can tell which corner or edge a child sits in without looking the field up. The code also disagrees with the comments beside it, which already speak of top start and opposite corners. I want every alignment to read by its meaning, so that a reviewer can check each placement at a glance and layout stays the same.

In the playlist card content, each of the three card variants opens an outer column with t.o_2.a, passing t.g_2.b and S.a_2.t typed as S.b_2. Each variant then builds a cover box with t.k_2.c, passing S.a_2.j typed as S.d_2 and false. In the variant whose cover is 154 high, the count label is placed with boxScope.a(S.a_2.p). A comment there explains that topStart positions the label's own content, while its place in the cover comes from that boxScope call. The comment names the field instead of what it means, so the reader still has to look it up.

The cause is only naming. The values work, but their names say nothing. From how they are used, I read S.a_2.t as the horizontal start passed to a column, S.a_2.j as the top-start box alignment, S.a_2.p as bottom end, which the comment calls the opposite corner, and S.a_2.m as center. The other card and player files also use S.a_2.l, n, o and r. In those contexts they read as center start, bottom start, bottom center and the vertical center passed to a row. I'm inferring these meanings from call sites, so I'll check each one against the definitions before I swap anything.

I'll point each site at a named alignment type with named constants. That gives ui.Alignment for box placement, ui.Alignment.Horizontal for column cross-axis placement and ui.Alignment.Vertical for row placement, with START, TOP_START, BOTTOM_END, CENTER and the like. I could instead just rename the locals, leaving the fields alone, since names like alignmentStart and topStart already hint at the meaning. But inline uses such as boxScope.a(S.a_2.p), or the t.k_2.c(S.a_2.j, ...) calls in the rank and home cards, have no local to rename. A comment on every site would drift out of date. Typed named constants carry the meaning wherever the value goes.

The types have to line up. Column policies take a horizontal alignment, row policies a vertical one, and box policies and boxScope.a a full two-dimensional alignment. Each local's declared type changes from the S.* type to the matching ui.Alignment type, so the compiler catches a vertical value passed where a horizontal one is expected. The count label's comment must now say BOTTOM_END, or it will name a field the code no longer uses. Where a local like topStart is reused, for example for the count policy after the cover policy, only the declaration changes and the reuse keeps working. The rank card, home card and PlayerUtils need the same treatment. I'll search for any remaining S.a_2 uses in the files I'm not touching by hand.

The main risk is mapping a field to the wrong named constant, which would silently move a child. Each named constant must equal the value of the field it replaces, with no new allocation or different instance. I also have to check whether anything compares alignments by identity. Left-to-right versus right-to-left handling must stay the same, so START has to be the same layout-direction-aware value that S.a_2.t held, not an absolute left.

For testing, I'd compare screenshots or layout bounds before and after for the three playlist card variants, the rank card and the player screens. The count label should stay in the bottom-end corner of the cover, and columns should stay start-aligned. A unit check that each named constant equals the field it replaces would pin the mapping itself.